Several screen tests need to check which audio item the player actually starts playing when a podcast row, an article's featured-audio button or a similar control is tapped. Today the test host only exposes the raw audio service binder, so each test would have to wire the service up as the home screen does and hook into it itself. We want one shared test-host helper that does this, so tests can simply assert that the expected item ids were played.

At present the test host keeps the binder that start() creates in sAudioService and exposes it through audioService(). That accessor only returns the binder. A screen that plays audio probably reaches the service through MediaScreen.AUDIO_SERVICE_BINDER, the way it does once the home screen has bound it. To check what got played, each test would have to set that static field, register a listener on the binder, and work out which item was playing when the listener fired. The new thematic search and news detail tests both need exactly this, so I am replacing the bare accessor with one helper.

The helper assigns sAudioService to MediaScreen.AUDIO_SERVICE_BINDER and registers an IOnAudioPlayerStatusListener on it. In listenerPlay it records getAudioItem().getId(). It returns the list, which keeps growing as playback starts, and tests poll it with waitFor, for example until it contains "6003". Every other listener callback does nothing. I record at play time, not when the click happens, because playback start is what proves the right item reached the player.

Any caller of audioService() has to move to the new helper, so I still need to search for those callers. The listener stays registered on the binder, which is probably fine because start() builds a fresh binder for each test. The tests should check that the exact id appears after the tap.